The resource-name helpers hard-code their split separators (the opening parenthesis, the comma between parameter types) as string literals. Other utilities in the module also carry their own copies of the same separators and JSON keys. This scatters the resource-name format across the code, so a change to it means hunting down every literal. The parameter name "parmas" is also misspelled. The separators should be defined once and used everywhere, with unchanged behaviour.

In MethodUtil, getShortName splits the resource name on the regex "\\(" and only shortens it when there are exactly two parts. getShortNameFromMethodParamClass splits its argument on "," when a comma is present, and otherwise wraps the whole string as a single element. SphResourceUtil parses the same format with its own literals for the parenthesis, the comma, "//" and ":". If any of these copies drifts, parsing and short-name generation stop agreeing. I'll point both utilities at shared constants on SphConstants, using LEFT_BRACKETS_SP for the parenthesis and PARAMETERS_SP for the comma. I'm not adding a private constant in each class, because a per-class constant would keep the duplication that causes the problem.

LEFT_BRACKETS_SP has to stay an escaped regex, because a bare "(" would make String.split throw. While I'm in this code I'll rename "parmas" to "params". The behaviour must not change. A test should pin down a few cases: "a.B:run(java.lang.String,int)" still shortens the parameter list to "(String,int)"; an empty list still gives "()"; and a name with two parentheses comes back unchanged.